The cart and checkout use cases, and the factory that builds the region-save use case, refer to their shared cart streams through unclear names such as a_2 and c_2 in the h1.a.j0 package. Readers cannot tell what these types are or how the cart-info and cart-error streams behave. Every place that declares or injects these two streams should use the standard RxJava subject types, a BehaviorSubject for cart info and a PublishSubject for cart update errors, so the wiring is readable and consistent across the module.

Right now this factory holds four providers and, in get(), pulls one value from each and passes them to the RegionSaveUseCase constructor in order: cart info, LocationRepository, the cart-error subject, and UserRepository. The first and third providers are typed with h1.a.j0.a_2 and c_2, and c_2 is imported directly. The use cases take those same two types as constructor parameters. The class name and the field names sessionProvider, repositoryProvider and configProvider do not match what they hold, but that is a separate cleanup, and I am leaving them alone.

RegionSaveUseCase is changing to take a BehaviorSubject<CartInfo> and a PublishSubject<CartUpdateState>, so this factory has to change with it or it will not compile. I am changing only the type arguments of the two provider fields, the constructor parameters and the two locals in get(). I am swapping the c_2 import for PublishSubject and fully qualifying BehaviorSubject inline, which keeps the edit small. The argument order and the unchecked raw Factory are unchanged.

The Dagger module that provides these subjects probably still declares the old types. It needs a look, as do any other factories for CreateCheckoutUseCase, SwitchCartUseCase, ResetCartUseCase and AdditionCheckoutUseCase. If the graph still offers the old types, these providers will not bind. A test should build the factory from stub providers and check that get() returns a RegionSaveUseCase wired to the same subject instances it was given. It should also check that pushing a CartInfo through the use case reaches the injected BehaviorSubject.